The shared view-holder class used by the pet gift dialog, the coin shop and the delete-account confirmation is called n7. That name says nothing about what it holds. Give it a descriptive name so readers of these dialogs can tell what the field is.

Right now ReceivePetGiftDialog keeps a field ui of type n7. In bindUI it fills that holder's loosely typed slots with actors it finds, for example a Label for "timeLabel" and a Group for "nextInfoGroup". BuyCoinDialog and ConfirmDeleteAccountStep2Dialog use the same class in the same way, and each one casts the fields back to its own widget types. The class name n7 is unclear and hides that its only job is to carry a panel's views. I'm replacing it with a new class, PanelViews, in the same package. It keeps the four Object fields a through d and has a doc comment listing the three panels that use it.

I considered giving each dialog its own typed holder instead. That would touch far more code, and this is only a naming fix. Every reference has to move together: the import, the field declaration, and the local variables in bindUI, bindListeners and initUI. Other users of n7 still need to be checked. Behaviour does not change, so a compile plus opening each dialog should be enough.